On the ticket screen, the line under a traveller's name runs its parts together wrongly: the joiner between date of birth, fare type, passes and age is doubled and has no space on either side. It should read like "01.04.1990 • Full fare", one separator with a space on each side.

The mapper builds the traveller subtitle in a string builder. Before the fare type and before the passes it adds a joiner, but only when something was already written, so the line never starts with one. The age part adds the same joiner unconditionally. Each joiner is currently separator, spacer, separator. That gives two separators around a single space instead of one separator with padding. Probably separator() is the bullet and spacer() is a space, which fits the expected text. The fix is to use spacer, separator, spacer in all three places. The isNotEmpty guards, the age-parsing behaviour and the order of the parts stay as they are.

I want all three spots to produce identical output. Pulling them into a helper would be tidier, but the smallest change is to reorder the calls in each place. Other call sites of separator() elsewhere probably need a look for the same mistake. A ticket test should check the exact rendered text "01.04.1990 • Full fare" under the traveller's name, so that both the spacing and the single bullet are held in place.